When a user runs out of chat messages, the "watch ad" button in the chat is always made unclickable. This happens even if a rewarded video has already finished loading, so the user cannot earn more messages until another load event fires. The button should be clickable whenever an ad is actually ready and not clickable otherwise, so users can recover messages right away.

Right now the chat fragment's remaining-messages handler sets watchAd unclickable whenever remMessages is zero or below. The only thing that makes it clickable again is the activity's onAdLoaded callback, which hides adPB and wires up the click listener. If the ad loads before messages run out, or the fragment's view is rebuilt afterwards, that later update turns the button off again. Nothing records that an ad is ready. onAdLoaded even returns early when chatFragment or its view is null, so a load can be lost completely.

I'll keep a public boolean isRewardedAdLoaded on MatchActivity next to isRewardedAdLoadedUserName and start both at false. onAdLoaded sets it before the null-view early return, so a load that arrives with no view still counts. The click handler clears it just before show(), since a shown ad is used up. The fragment then uses watchAd.setClickable(activity.isRewardedAdLoaded) instead of hardcoding false. I prefer this over asking rewardedVideoAd.isAdLoaded() from the fragment, because the flag follows the "used once shown" rule exactly. A test should check that with zero messages the button is clickable only after a load and stops being clickable after showing.